When the server's reply to a Wing Pay recharge has no data, the payment flow stalls silently. The exception is only printed, and the caller hears neither success nor failure. The caller should be told the payment failed, with the usual network-failure message, so the user is not left waiting.

Inside the recharge response handler, the code builds a WingPayBorrowRequest from returnData.data.order_no and returnData.data.response.transaction_id. It does this inside a try block. If data or its response is null, the access throws. The catch only calls printStackTrace, so wingPayListener never receives a callback. Any spinner or pending state the caller keeps probably stays stuck. I could add explicit null checks before building the request, but any exception in that block leaves the same dead end. Reporting failure from the catch covers all of those cases at once.

In the catch, if wingPayListener is not null, I call onWingPayFailed with -1 and mActivity.getString(R.string.toast_api_fail_net). I should check that mActivity is still valid at that point. I also need to update the comment, which now says neither listener method runs. A test should feed a reply with null data and assert onWingPayFailed fires once and the success callback does not.